ProgressUpdater no longer compiles against the reworked player and input contracts. The player callback interface and the touch input contract now use different method names, the song's duration field and the queue's repeat flag were renamed, and the other callbacks have already been migrated. The progress bar must compile again and keep seeking, showing progress, and repeating or advancing at the end of a song as it does now.

ProgressUpdater still implements PlayerCallback through run(PlayerControl), while the interface now declares onPlayerReady(PlayerControl). The sibling callbacks (SongSelectCallback, PresetApplier, PlaylistRefreshCallback and the rest) are moving to that name. The Graphics contract now exposes isPressed, getX and getY in place of isTouched, getTouchX and getTouchY. Elsewhere the track's duration field is now durationSeconds, and the queue's repeat flag is now repeat instead of repeatSong. I rename each reference in place so the logic stays the same: the duration and position sync, the knob seeking, and the end-of-song choice between re-enqueueing the current song and enqueueing queue.next().

I'm not adding an adapter or keeping the old names, because the other callbacks are already migrating and a shim would just keep two vocabularies alive. One thing still needs a look. The field name durationSeconds suggests seconds, but the end-of-song check divides owner.duration by 1000.0f. I should confirm the units before trusting the now >= total comparison. A test should check that reaching the end with repeat set re-enqueues the current song, and that without it the next track is enqueued.